The post-writing test for a circle's post button only checks the shape of what the server stores, not whether the uploads are correct. It counts two comma-separated image paths, checks that the video cover path starts with "/", and reads back only the attachment and the video. A broken upload could still pass: wrong bytes, swapped files, or a cover that is not the frame the screen saved. The test should fetch every uploaded file back, both images, the attachment, the video and the cover, and compare each one with what was picked or generated.

Today the final assertions in the post test read the newest post from /api/forum/myposts. They check the text content, that "images" splits into two entries, that the attachment URL serves "%PDF notes" and the video URL serves "mp4". They also check the name, the prices and the comment visibility, with a boolean that video_cover starts with "/". The split count and the prefix check only show that some path was saved, not that the right file sits behind it. The sibling circle-manage test had the same weakness in its endsWith("icon.png") check, and it is already tightened the same way, to content fetched through s.get.

For the images, I fetch both paths with s.get and expect "png-a" and "png-b" in picking order, together with the attachment and video bodies in one list comparison, so a failure shows all four at once. The cover is harder, because the screen makes it from the video rather than it being picked. The screen probably writes it under the cache directory in "forum_video_cover", so I read the first file there and compare its raw bytes with what the server serves. That needs a byte-level getter on the scenario, s.bytes, next to s.get. A string compare would be unreliable for image data. If the screen ever writes more than one frame there, listFiles()[0] becomes ambiguous.

The remaining fields, attachment_name, post_price, attachment_price and comment_visible, stay as a plain list compare without the old boolean. The test needs imports for assertArrayEquals and java.nio.file.Files. The scenario's file server must also serve stored uploads byte for byte, which I should check when I add bytes.